Inside the mall, going from the community tab's mall header to the mall tab works the first time, but the mall does not come back properly afterwards. After switching back to the community and opening the mall again, its goods list should be visible, and there should still be exactly one mall tab, not a duplicate. The list/grid toggle and the sort-by-sales control should keep working on that list. Right now buyers can reach an empty-looking mall after changing tabs once. The existing test only checks a mall fragment placed on its own and does not catch this.

In MainActivity, showTab builds one transaction. It hides every fragment the support FragmentManager holds, then shows the tab's fragment found by tag, or creates and adds it. It commits with commitAllowingStateLoss. The mall's goods pages are held in that same manager under a container other than main_content. So switching tabs hides them too, and showing the mall tab again brings back only the mall fragment, with its goods pages still hidden. The commit is also asynchronous. If showTab runs twice for the same tab before the pending transaction executes, findFragmentByTag returns null and a second MallFragment gets created.

I want two small fixes inside showTab. First, hide only the fragments whose getId() equals R.id.main_content, so that only tabs take part in tab switching. Second, commit with commitNowAllowingStateLoss, so the new tab is in the manager before the next lookup. I could instead call executePendingTransactions after the commit, but committing now is more direct and keeps the behaviour in one place. A tag-based allow-list for hiding would duplicate knowledge already held by the container id. One risk is that commitNow throws if the manager is already running transactions. I still need to check that showTab is never called from inside a fragment lifecycle callback during a transaction. Fragments with no container, id 0, will no longer be hidden, which seems right.

The test should go through the real path, not place a lone MallFragment. It seeds a category, a banner and a goods item, and probably grants coarse location for the community tab. Then it launches MainActivity, waits for iv_mall, and opens the mall. It checks that rv_goods has rows, toggles iv_model, sorts with tv_sales_volume, and checks the rows again. It then goes to iv_coummunity and back to the mall. Finally it asserts that exactly one MallFragment exists and that rv_goods is shown.